Every time the learn screen is injected, it gets a brand-new deeplink handler from the app component. Deeplink handling should instead go through one handler shared by the whole app, so that state or registrations do not split across several instances as fragments are recreated.

In LearnSubcomponentImpl, the injection method fills most fields (animationRunner, preferenceStore) by reading providers from AppComponentImpl. The deeplinkHandler field is different: it calls AppComponentImpl.createDeeplinkHandler(appComponentImpl) directly. The comment next to it says this yields a new handler on each injection. That means each LearnFragment instance probably holds its own handler, separate from whatever the rest of the app uses.

The fix belongs in the app component. The deeplink handler should be created once and handed back on every later call, with its scope set where it is bound. Patching this one subcomponent would not fix the other injection sites. I keep the direct call here and only update the comment, because it would otherwise claim per-injection creation. I still need to check that every other injector reading the handler gets the same object. A test should inject two LearnFragment instances and assert that their deeplinkHandler fields are the identical instance.